StateUpdateAction2 still depends on the Kotlin standard library. It implements kotlin.jvm.functions.Function1, takes and stores a Function1 callback, and returns kotlin.Unit. The module should stop requiring the Kotlin runtime for its own callback types. The class has to work with the project's own one-argument callback and unit types, and its behaviour must not change.

Right now StateUpdateAction2 implements Function1 and stores a Function1 as its callback. In invoke it switches on the kind byte. One branch stores a snapshot, calls the optional callback with it when the callback is non-null, and returns Unit.INSTANCE. The default branch needs a non-null windowState and hands back a Disposable3. The only Kotlin ties are the Function1 interface, the field, constructor and local types, and the Unit return. Classes alongside it, such as PaddingApplier and TypedCallback, are moving to the project's Action interface and UnitValue, so I'm doing the same here. That means implementing Action, typing the callback field, the constructor parameter and the local as Action, returning UnitValue.INSTANCE, and dropping both imports.

I keep the method name invoke because TypedCallback keeps invoke under Action. Still, PaintTransform overrides apply instead, so Action's actual method signature needs a look. Callers that build this class with a Function1 lambda probably need updating too. A test should check that the callback branch still tolerates a null callback and still returns the unit instance, and that the default branch is unchanged.